The generated label subroutines across our transaction and link classes signal "finished normally, carry on with the next step" by returning the bare number -1 and storing it in _Sys_ReturnTo. Every caller then compares the result against -1 to decide whether to pass a label jump back up. That magic number is repeated dozens of times in syTransaction_getMarketValue_24_cl alone. It is easy to mistype, and it tells a reader nothing. I want this sentinel expressed by one shared, named meaning everywhere. Runtime behaviour and returned values must stay exactly as they are.

In syTransaction_getMarketValue_24_cl, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it straight away. The same pattern repeats inside the labels. Processing calls lbl_getEstimation, lbl_addContractBalance and lbl_calcMarginValue. The estimation path calls lbl_calcEstimation and then the securities, money market, loans and deposits, and derivatives estimations. Other spots call lbl_readContractBalance and lbl_getExchRate several times. Every label ends its normal path by setting _Sys_ReturnTo to -1 and returning -1, including both exits of the contract-balance label: the valued branch and the "Contract not valued" fall-through.

The problem is not a wrong result. It is that -1 carries a protocol meaning ("no label jump, fall through") but looks like any other integer. The return type is a plain int that also carries real label targets, so nothing distinguishes the sentinel from data except the reader's memory. Comments in sibling classes even have to explain "each label returns -1 to let main continue", which is a sign the code itself does not say it.

I'll use a named int constant, LABEL_NULL, with the value -1, reachable unqualified from classes that extend jRunTime. I'm not moving to an enum or a boolean-plus-target pair. The int return shares its value space with real label numbers, and the runtime probably inspects these values, so changing the type would ripple through every generated class and the base runtime for no behavioural gain. A constant keeps every signature and every comparison identical while making intent visible. I still need to confirm where LABEL_NULL is defined and that it really equals -1, since any runtime code still comparing against a literal -1 depends on that.

On edge cases, the assignment to _Sys_ReturnTo and the returned value must change together at each exit. Mixing literal and constant would still work only because the values match, and that is exactly the kind of silent coupling I want gone. Some classes return _Sys_ReturnTo rather than the literal, and some wrap the value in parentheses. Those forms should all end up on the constant too. The second argument to _l, such as 180 or 257, is a line-marker code and not a label sentinel, so it stays untouched. Comparisons in nested labels, several levels deep in getMarketValue, must all switch, or a reader will wonder whether a lone -1 means something different.

The same substitution goes across the sibling classes: syTransaction_getRecord_20_cl, syContractLink_getSyTransactionID_26_cl, syTxnLink_removeRecord_18_cl, syContractLink_storeRecord_22_cl, syTxnLink_getRecord_15_cl, SY_TXN_LINK_FIELDS_cl and the others. The exit value -3 given to setStateSubroutine in SY_TXN_LINK_FIELDS_cl gets the same treatment with LABEL_EXIT. The other places in that catch block that still use a literal -3 need a look. Comments that still say "-1" should probably be reworded to refer to the named value.

A test should pin down that the constant equals -1, so existing runtime expectations hold. It should also confirm that getMarketValue produces the same market and margin values as before for a valued and an unvalued contract. Finally, a label that returns a non-null jump target must still be propagated unchanged out of main, and a normal run must end with _Sys_ReturnTo equal to the constant.